Across the form panels, the horizontal alignment passed to createLabel is written as a bare integer, with 0 and 2. A reader has to remember that 0 means centred and 2 means left-aligned, and the numbers are easy to mistype or misread when panels are edited. I want every such call, including those in OperationLocationPanel with its region labels for Continente, Açores and Madeira, to name its alignment with the standard Swing constants. The rendered layout must look exactly as it does today. This is a readability fix with no behaviour change.

In OperationLocationPanel, mainPanel has a GridBagLayout. The panel fills the spacer cells between the regions with empty labels. It also builds three small BorderLayout panels, region1 to region3. Each holds a number label in the west, the location option component in the centre, and the region name in the east. Every one of these labels comes from createLabel, with the alignment given as a literal: 0 for the spacers and the " 1 "/" 2 "/" 3 " labels, and 2 for " Continente ", " Açores " and " Madeira ". Nothing is broken at runtime. The problem is that the intent sits in magic numbers.

The values match javax.swing.SwingConstants, where CENTER is 0 and LEFT is 2. So replacing 0 with JLabel.CENTER and 2 with JLabel.LEFT keeps the compiled values the same. JLabel implements SwingConstants, so referencing the constants through JLabel reads naturally next to the other Swing imports. It only needs one new import, javax.swing.JLabel, in each file that does not already have it. I could write SwingConstants.CENTER instead. However, the labels are JLabels, and the same convention is being applied in OtherInfoPanel2, BaseSectionPanel, MaisValiasPanel and Quadro3Panel, so I keep JLabel for consistency. Another option is to add named helpers such as createCenteredLabel. That would grow the FormFieldPanel API for no real gain, and the createLabel overload signatures stay as they are.

I have to be careful to translate each literal according to its value, not its position. Every 0 becomes CENTER and every 2 becomes LEFT. A blind search-and-replace risks catching other integer arguments. The setGridConstraints calls in the same blocks are full of 0s, 1s and 5s, and their meaning is unrelated: grid positions, weights, insets and the fill flag. Those must stay untouched. The fourth boolean argument to createLabel in the number labels also stays false. The addComponent registrations fR1_1 to fR1_3 and the region layout are not part of this.

Other panels use the two-argument createLabel overload, without a border, and that one also takes an alignment integer, so those calls change the same way. I should search the whole project for remaining createLabel calls with a numeric second argument. Some probably sit in files I haven't opened yet. I should also check whether any use values other than 0 and 2, such as 4 for RIGHT, so that each one maps to the correct constant instead of being assumed. If any file already imports JLabel or uses a wildcard import, adding another import would be redundant. Each file needs a quick check.

Since the compiled behaviour is identical, the main verification is that everything compiles. A visual check of the affected panels should show the same alignment. For example, the region names should still sit left-aligned in the east slot, and the spacer and number labels should be centred.

If a test is wanted, it should build OperationLocationPanel and its siblings, find the created labels, and assert getHorizontalAlignment() values: CENTER for the numeric and spacer labels and LEFT for the region names and the long question labels. Such a test would catch any wrong mapping during the sweep. It would also guard against someone later reintroducing a wrong literal.